The static initializer in ZipOutputWriter builds its ZIP signature byte arrays through a helper called ZipWord. That helper is being consolidated under the name ZipLong, so the writer needs to build the same signatures through ZipLong. Nothing else in the writer's output should change: every signature must keep exactly the same bytes.

Right now the static block calls ZipWord for everything. It calls toBytes(1L) and discards the result. It calls getBytes() on the LOCAL_FILE_HEADER_SIGNATURE, DATA_DESCRIPTOR_SIGNATURE and CENTRAL_FILE_HEADER_SIGNATURE constants, and the data descriptor result is also discarded. It calls toBytes with the literal values 101010256L, 101075792L and 117853008L for the end-of-central-directory, zip64 end and zip64 locator signatures. The 4-byte word type now lives under the name ZipLong, so each reference should point there, and the constants and literals stay exactly as they are.

I'm only swapping the class name, not tidying the unused calls or turning the literals into named constants. That keeps the change minimal and behaviour identical. I still need to confirm that ZipLong exposes the same static toBytes(long) and the same three signature constants. I also need to find other users of ZipWord in the project and update them. A test should check that each signature field, including localHeaderSig and centralDirSig, holds the same bytes as before.